The icons on the hottest-questions list are wrong. Each row's icon comes from a counter that moves forward every time a row is bound, so scrolling or refreshing gives the same question a different icon. Each row should always show the icon for its position, cycling through the three icons in order. Also, when a reload comes back with no questions, the old rows stay on screen. The list should be cleared and the empty view shown.

Right now getView picks the icon with the instance field iconId. It resets iconId to 0 once it goes past 2, then reads iconList.get(iconId++). That counter follows the order rows are bound, not their position. Recycled views, scrolling back up, or a second pass over the data all move the counter forward, so a given row gets a different icon each time. The fix is to compute the icon from the row: position % iconList.size(). This removes the shared field and the reset check entirely, and it keeps working if iconList ever holds more or fewer than three entries. The existing comment already calls the first icon 2, so row 0 gets 2, row 3 gets 2 again, and so on. The load guard around setBackgroundResource stays as it is.

In onSuccess, a null or empty result currently only calls mEmptyView.setEmptyType(3). The adapter keeps the previous questionList, and empty stays at whatever visibility it had before, which may be GONE after an earlier successful load. I'll give the adapter a new empty ArrayList of AdvImageBean and set empty to VISIBLE before setting the type. I should probably check that setList calls notifyDataSetChanged. A test should check that the icon for a given position is the same across repeated binds, and that a non-empty load followed by an empty one leaves zero rows with the empty view showing.